Activities still use the older forms of the shared helpers: event observation through `observeEvent(liveData, owner)` and toolbar setup through `toolbar.initBrunchToolbar(viewModel)`. The shared helpers now expect other call shapes, so these call sites no longer match. The screens should compile against the current helpers while keeping the same behaviour.

This activity watches `applyEvent` and `showFinishDialogEvent` by passing each LiveData to a free-standing `observeEvent` together with the activity. It sets up its toolbar by calling `initBrunchToolbar` as an extension on `dataBinding.toolbar` with the view model. The common helpers probably changed shape, with `observeEvent` becoming an extension on the event LiveData and `initBrunchToolbar` taking the toolbar and view model as arguments. That means each call site has to be rewritten. I am only changing how the calls are written. The handler bodies stay the same: the success dialog, and the true/false branch that either asks the user to confirm leaving or closes the screen.

The same rewrite has to happen in WebViewActivity, ProposeActivity, SubscriberActivity and SettingNotificationActivity. SettingNotificationActivity also needs an empty `else` branch in its event `when`. SecretLabActivity needs its `goSplashActivity` and `makeClipboard` calls adjusted as well. I won't add a new test, because this is only a change in call shape. A compile check plus a manual run will confirm that the apply success dialog still appears and that back-press on each screen still confirms or closes as it did before.